The shared map in GameUtils that holds each game's download request id is called `idMap`. The name says nothing about what the values are. Readers of the download, pause, cancel, install and open paths have to work out that it holds download task ids keyed by game id. It should have a clearer name that every caller uses.

`GameUtils.idMap` maps a game id, turned into a string, to the long id that the downloader returns when a request is enqueued. StartDownloadListener puts the id there before `notifyDataSetChanged` so that `getView` can read it when rows are rebound. The pause, cancel, install and open handlers, the detail screen and the list adapter all look up the id by the same string key. "idMap" does not say which kind of id it holds, so I am renaming the field to `TASK_IDS`. The upper-case form matches other static members such as `CURRENT_FOLDER`. This is a rename only: the key format, the put-before-notify order and the behaviour when an entry is missing (unboxing throws, and each caller catches it or not as before) all stay the same.

Every reference has to move together. That covers the start listener here, StartDownloadCallback, the pause, cancel, install and open handlers, GameDetailActivity, DownloadListAdapter, GameItemTouchListener and the item-click handler that uses the map to avoid queuing a game twice. The comments that name `idMap` need the same update. The declaration in GameUtils also changes; I still need to check it. A successful build with no remaining `idMap` references is the main check. A test should confirm that starting a download stores the id under the game id's string.